The periodic account-sync setup in WalpyApplication, and similar spots elsewhere, build collections through a helper class with unclear, unreadable method names. Replace these with recognisable standard collection operations so the code reads plainly, without changing the schedule or constraints.

In onCreate, WalpyApplication builds the trigger set for the sync constraints by passing a fresh, empty LinkedHashSet to af.q_2.H0. That result goes into the e_2 constraints, and then a z_2 builder schedules AccountSyncWorker every 15 days. The call works, but nobody can tell from af.q_2.H0 what it does. Judging by the Set it returns and the comment that the trigger set is empty, it is probably a plain "copy to a read-only set". Kotlin's CollectionsKt.toSet does exactly that. On an empty input it returns an empty set, so the constraints still get no triggers. I am swapping the call rather than wrapping af.q_2 in a better-named method of my own, because the standard library already names the operation.

The same helper shows up elsewhere. The paywall lambda's m0 becomes firstOrNull, and the checkNotNull after it still guards the empty case. The jar-listing lambda's t0 becomes plus. Every remaining af.q_2 call still needs a look, and its import has to go here. A test should check that the constraints still receive an empty trigger set and that the 15-day interval stays the same.